The task-list fragment for not-qualified tasks (taskStatus "3") is harder to read than it needs to be. The request URL is held in a variable named PendingUrl, a leftover that suggests the pending list. The date-header code also copies values into throwaway locals that add nothing. The sibling fragments (timeout, stocks, underway) are getting the same naming and clean-up pass. This one should match them so the fragments read alike. Request parameters, header text, grouping of tasks by day and the day total all have to stay exactly as they are.

Right now both the initial load and initLoadMore build the taskList endpoint from apiUrl, lvorder and version and store it in PendingUrl. That name is misleading in a fragment that asks for taskStatus "3". Renaming it to url in both methods changes nothing at runtime, since it is a local passed straight to postHttpRequest. The header logic has two redundant temporaries. One is put, which holds the index-0 header string before it goes into keys. The other is date2, which is just a copy of dates taken right after stampToDate writes it.

The grouping works like this. date1 keeps the previous task's day string, stampToDate overwrites dates with the current task's day, and a new header goes into keys only when date1.compareTo(...) > 0. Because dates is a String and nothing reassigns it between the copy and the comparison, comparing date1 against dates directly is the same as comparing against date2. Inlining put into keys.put(0, ...) also leaves the header text and the 当日总量 suffix untouched, padding included. I am keeping the existing comments that explain the newest-first assumption, since they still describe the code. The StocksFragment pass does the same thing and compares against dates directly.

I am not touching the logic itself, even where it looks questionable. The load-more loop starts at index 0, and date1 there carries over the last dates from earlier pages. The keys it writes use indexes local to the new page. Those are separate concerns, and folding them into a rename would blur what this change is. I am also leaving todayNumber and the stampToDate side effect as they are.

Nothing else in this file should need to move. Other references to PendingUrl are probably not there, because both declarations are method-local, but I will still search for them. To verify, a test or manual check should load a list spanning several days, newest first, and confirm three things. Index 0 gets the header with the day total. A header appears at each index where the day string drops. Load-more requests still go to the same endpoint with token, taskStatus "3" and the page number. Snapshots of keys from before and after the change should be identical.